The blob and clob setter lookups in the Hibernate persistence manager build a raw, C-style Class array by hand just to pass one parameter type to getMethod. That is noisy and triggers raw-type warnings. The lookups should read simply, with no change in behavior.

Right now, both the blob path and the clob path declare a raw `Class cc[]` of length one. Each fills slot zero with either `Blob.class` or `Clob.class` and passes the array to `cls.getMethod("set" + fieldname, cc)`. Since `getMethod` takes its parameter types as varargs, the manual array does nothing. It only adds two lines per site, uses the old C-style array declaration and leaves a raw type in place.

I'll pass `Blob.class` and `Clob.class` straight to `getMethod`. The lookup stays the same: a public method named "set" plus the unchanged-case field name, taking exactly one Blob or Clob. The exception handling and the `LobHelper` use after it are untouched. I'm not turning this into a shared helper, because the two paths differ in how they build the LOB. No callers change. A test only needs to show that a setter such as `setPhoto(Blob)` or `setNotes(Clob)` is still found and invoked as before.